In the Settings screen on first run, rotating the device turns a smart or notification switch back on even when the user has just turned it off. The view also does not reflect those values right away. A choice made before rotation should survive, and the screen should show it straight away. The remove-ads purchase should also keep hiding the no-ads button without relying on a static reference to the Settings screen.

In the first-run branch of onCreate, the code sets sw_smart and sw_notif to "true" with no condition. If a toggle was restored after a configuration change, probably from saved instance state earlier in onCreate, this overwrites it, so a rotation undoes what the user chose. I'll apply "true" only when the field is still null. That keeps the rule that the click handlers never see null, and it respects a restored value. After the defaults are set I'll call update() so the switches reflect the values at once. I should still check what update() touches and whether it is safe to call at this point.

btnNoAds is a public static LinearLayout. A static field pointing at a view keeps a dead Activity alive, and after rotation it can point at the wrong instance. I'll make it an instance field. Then iabGoogle.purchaseRemoveAds has to change too: it will call activity.findViewById(R.id.Button_noads) instead of using Settings.btnNoAds. A test should cover two cases. One is first run, then turning a switch off, then rotating, and the switch must stay off. The other is a purchase, after which the button must be hidden.